In the admin chat list, rows are recycled and sometimes come back looking wrong. A user's text message can show a leftover sent image or the wrong read tick. A received attachment can appear inside the user bubble instead of the provider bubble. Every row should always render its own message type correctly.

This is a RecyclerView adapter, so each binding is reused for messages of different kinds. Each branch must set every view it depends on. Right now the user text branch shows llUser and hides userTime and ivRead2, but it never sets ivRead or ivSendImage. If a view holder was last used for an image message, the sent image can still be visible, and ivRead can still be hidden. The final else branch has the same gap. It shows receTime and ivreciver but never decides between rlProvider and rlUser, so a recycled holder from a user row keeps the user bubble.

I could reset every view at the top of onBindViewHolder. Setting only the missing visibilities inside each branch keeps the current per-branch style and is the smaller change. Other branches probably have similar gaps and still need a look. A test should bind a user-image row and then a user-text row on the same holder, and check that ivSendImage is gone and ivRead is visible. It should also bind a user row and then a received attachment, and check that rlProvider is shown and rlUser is hidden.